In a derived column defined by an expression, round(x) does not handle a row whose x value is missing correctly. A missing input should give a missing result, not an error or a made-up number. Other rows should still round normally, so that 2.6 gives 3.0.

A derived column computes its value from an expression through an ExpressionWorker. When a row has no value for x, the cell holds null. Rounding should pass that absence on, so the derived cell stays empty. It should not fail, and it should not quietly turn into 0 or some other number. I expect the round function probably unboxes its argument or treats null as a number. The fix belongs where round is evaluated: a null argument should give a null result rather than a guessed default, and any exception for that one row should be avoided.

The test builds a two-row table with x values 1.4 and 2.6, and sets x in the first row to null. It then adds a Double derived column "r" with the expression round(x), updates the worker and recomputes. It asserts that the first row's derived value is null and that the last row's value is 3.0. That way it checks both that a missing value carries through and that a present value still rounds to the nearest number.